The OK and Cancel button listener for the tag selection dialog is named DialogButtonListener. That name says nothing about which dialog it serves, and similar listeners elsewhere carry numbered names. Each listener should be named after the dialog it belongs to, so the code is easier to read and navigate.

TagSelectDialog wires both of its buttons through DialogButtonListener, using variant 0 for the positive button and 1 for the negative one. The listener's own comment says variant 0 runs the positive callback and any other variant runs the negative one. It holds a TagSelectDialog, so it belongs to this dialog alone. The voice input and restore confirm dialogs use DialogButtonListener2 and DialogButtonListener3, which makes the three easy to mix up. I am renaming them together to TagSelectButtonListener, VoiceInputButtonListener and RestoreConfirmButtonListener.

This is a rename only. The constructor arguments, the variant numbers and the behaviour stay the same. In this file that means updating the two builder calls and the class comment that names the listener. The listener class itself moves to a new file name. I still need to search the project for any other references to the old names, because a stale one will break the build. No behaviour test is needed beyond confirming it compiles and that OK and Cancel still trigger the right callbacks.